BackupRestorePlatformOptionsParser reports every failure as a bare negative number such as -2, -3, -8, -10, -11, -13, -16, -17 and -18. Readers have to look up what each number means, and nothing ties these literals to the named return codes the rest of the parser family uses. That makes mismatches easy to introduce and hard to spot. Each return-code assignment in this class should use the shared named code that carries the same meaning. The values callers see, and the text that getReturnCodeString logs, must stay exactly as they are today.

Today the options parser sets its return codes from literals scattered through the class. A read failure in the command-line loop gives -16. A missing data object gives -2 and a bad reader gives -3. An option with no XML definition gives -8, and delimiter or index-conversion trouble gives -17. Numeric range and step failures, and a bad index value, give -13. Text that is too short or too long gives -11. The enumerate and list checks start from -10, and a missing data object in setParm gives -18. Many of these values are then passed to BackupRestorePlatformParserUtils.getReturnCodeString for logging, so the meaning exists somewhere, just not at the point of assignment.

The need is readability and consistency, not a behaviour fix. BackupRestorePlatformAbstractInformationParser already looks like the home for RETURN_CODE_* names. A comment in the utilities class says -16 maps to RETURN_CODE_IO_EXCEPTION, which suggests those names mirror these numbers. I still need to confirm each constant's value before swapping it in. The mapping I intend is: -16 to IO_EXCEPTION, -2 to BAD_DATA_OBJECT, -3 to BAD_READER, -8 to INVALID_OPTION, -17 to PARSE_ERROR, -13 to INVALID_VALUE, -11 to INVALID_LENGTH, -10 to INVALID_ENUM_VALUE and -18 to NO_DATAOBJECT_ERROR. If any of these differs from the literal it replaces, returned codes would silently change. That check is the real risk in this work.

This class probably does not inherit from the abstract parser, unlike the CLI information parser, which can use the names directly. So I will bring them in with static imports rather than change the class hierarchy just to reach constants. Declaring local constants or a private enum here would be the other obvious route. But that would create a second set of definitions that could drift from the shared one, which is the very problem I am trying to remove. Static imports keep a single source of truth and leave the call sites short.

A few spots need care. In checkEnumerateParm and checkListDataParameter, the code starts as "invalid unless a choice matches", so the initial value must become INVALID_ENUM_VALUE and not INVALID_VALUE. That matters even though the utilities class uses -13 for its own enumerate check. The text length checks must stay on INVALID_LENGTH. In getParm, the no-space case with a childless definition stays a parse error. The -8 and -17 paths still record only the first problem on the command object, and that logic is untouched. I will leave the existing comments that mention numbers such as -16, -10 and -17 in place. They stay accurate as long as the constants hold those values, and they help anyone matching logs to code.

The same conversion belongs in BackupRestorePlatformParserUtils and BackupRestorePlatformCLIInformationParser so the literals disappear across the package together. I should also search the rest of the package for any remaining bare negatives that compare against these codes. Any such comparison should use the names too, so a future renumbering cannot split them.

A test should pin down that nothing observable moves. It should check the returned code for each error path: an IOException from the reader, a null data object, a null reader, an unknown option, a bad delimiter, a non-numeric index, and a numeric value below the minimum, above the maximum or off the step. It should also cover text outside the length bounds, an unmatched enumerate choice, a list whose first child is not a formatted choice, and a missing data object in setParm. Each test should assert the same integer as before and the same getReturnCodeString output.